Fresco's image pipeline in the app relies on its native memory library. That library is not built for the host, so the image loader test has to shut Fresco down and re-initialize it with a Java-memory config. The app should use Java memory for these buffers itself, so tests exercise the real configuration without any per-test workaround.

Right now `App.onCreate` calls the plain `Fresco.initialize(this)`, which leaves the memory chunk type at its default. The default probably relies on Fresco's native memory library. In `imageLoaderGivesABitmapOfALocalFile` the test works around this by calling `Fresco.shutDown()` and then re-initializing with an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY`. So the test checks a pipeline configured differently from the one the app ships. The test's comment notes the native library is not built for the host, so I am moving the `BUFFER_MEMORY` config into `App.onCreate` itself and leaving a comment there saying why.

Once the app initializes Fresco that way, the test can drop the shutdown and re-init and rely on the application's own setup. The Fresco and config imports then go unused in the test. The test keeps `GraphicsMode.NATIVE`, because real PNG decoding into a pool bitmap still needs it. It should still pin down that a local PNG written to the cache dir comes back as a bitmap through the loader, now under the app's stock initialization. Other places that initialize Fresco, if any, still need a look.